The file helpers leak open streams whenever a read or write fails partway. Loading the default settings from the bundled asset, reading a file's contents into a string, and creating and writing a file all close their stream only on the success path. An IOException during the load, read or write leaves the stream open. On a device this slowly uses up file handles and can keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails. The error logging and return values should not change.

Today the defaults loader opens the settings asset, calls `p.load` through an InputStreamReader, and then calls `in.close()` as the last statement in the try. The file-reading helper opens a FileInputStream, fills a byte array sized from `file.length()` in a read loop, and returns from inside the try. That read path has no close in the lines I have, so I need to check whether the stream is ever closed. `createFileAndWriteToFile` closes its FileOutputStream only after a successful write. Each catch block logs through `Logger.print`, and the reader returns "". So any exception after the open skips the close.

The fix is to move each stream's declaration out of the try, initialised to null, and close it in a finally block. The project does not appear to target try-with-resources, so I will use finally. I will add one private static helper that takes a Closeable, skips null, and swallows the IOException from close. A close failure should not override the existing logging or the reader's "" return. Finally runs after the return inside the try, so the reader's result is unchanged. The explicit `out.close()` in the writer can stay. Closing a FileOutputStream twice does nothing, and keeping it means a flush error during close still reaches the catch and gets logged. I will drop the in-try close in the defaults loader, because finally now handles it.

If the open itself fails, the variable stays null and the helper does nothing. A test should force an IOException during the read or the write and check that the stream ends up closed. It should also check that the normal paths still return the content and write the file.